The platform strategy base class and its method for recording a suppressed exception have unclear names (`a_2` and `a`). Subclasses such as the Android-specific strategy are hard to read and maintain. The wanted outcome is names that say what they do, with no change in behaviour.

Today `SuppressingStrategy` extends `dc.a_2` and overrides `a(cause, exception)`. It calls `Throwable.addSuppressed` when `BuildVersion.sdkInt` is null or at least KITKAT, and otherwise falls through to `super.a`. In the base class that is an empty method, so nothing is recorded. The base also exposes `createProvider()`, which returns a `FallbackProvider`. Neither `a_2` nor `a` tells a reader that this is the platform strategy or that the method records a suppressed exception. I'm renaming the class to `PlatformImplementations` and the method to `addSuppressed`, which matches the `Throwable` API it wraps.

This is a pure rename. The SDK check, the null handling and the fallback stay exactly as they are. Every subclass, override and caller of `a` or `a_2` elsewhere in the project probably needs updating, so I still need to search for them. A test should check two things. On KITKAT or higher, or when the SDK level is unknown, `addSuppressed` attaches the exception to the cause. Below KITKAT it attaches nothing.